AddCommentFragment implements the loader callbacks through unclear names: the interface androidx.loader.app.a_2.a_3, the methods S1, k1 and P0, and a loader type DataLoader. That does not line up with the standard AndroidX LoaderManager.LoaderCallbacks contract, and it makes the fragment hard to read and maintain. It should implement the standard callbacks with the standard Loader type, as the other screens being migrated do, and behave exactly as it does now.

Today the fragment declares that it implements androidx.loader.app.a_2.a_3. Its callbacks are S1 for creating a loader, k1 for a finished load and P0 for a reset, and all of them are typed against loader.DataLoader. Creating the loader sets syncing to true, turns on the toolbar sync_indicator and returns a FeedCommentLoader. The finish callback casts the result to Boolean and clears the indicator only on success. The comment in the create callback even names k1 directly, which tells me nothing. Other classes such as FeedsFragment, LicenseDetailFragment and FeedbackFragment are moving to LoaderManager.LoaderCallbacks with androidx.loader.content.Loader, and they call restartLoader where they used to call g. I'll bring this fragment into line with them rather than keep a local alias, so that the callbacks resolve against the real AndroidX interface.

This is a rename only. I'll change the implemented interface, rename S1, k1 and P0 to onCreateLoader, onLoadFinished and onLoaderReset, swap DataLoader for Loader in the import and the signatures, and update the comment to refer to onLoadFinished. The bodies stay exactly as they are. The create callback still sets syncing and shows the indicator. On a false result the indicator stays visible and syncing stays true. The reset callback still does nothing. I still need to check any code elsewhere in this fragment that calls getLoaderManager().g, or that passes DataLoader into helpers, because those calls will also need renaming. A test should pin down two things: a successful load hides the indicator, and a failed load leaves it showing.